The dashboard does not refresh after habits are toggled on the add-habit screen. The add-habit screen and the dashboard appear to use different event buses for "today_habit_changed", so the dashboard never hears about it. Both should share one bus so today's habits stay current.

Right now AddHabitActivity posts true on "today_habit_changed" through bus.EventBus after each toggle (breakfast, run, fruit, sleep, and the earlier one). DashboardFragment listens on the same key but through event.EventBus, which is a different class. Those are probably two separate registries, so the post never reaches the fragment's observer. I'll move both sides to LiveDataBusX from app.base.common.bus, using with(key, Boolean::class.java). The sender calls postValue and the fragment observes the same channel. I'm not going to patch one old bus to forward into the other, because that keeps two sources of truth. The fragment also needs aliases to habit.AddHabitActivity and habit.RecordViewModel, under names that are unclear in intent.

Edge cases: postValue coalesces rapid toggles into one delivery, which is fine because the payload is always true. LiveData may replay the last value to a new observer, so the dashboard might refresh once more on return. Any other users of either old EventBus still need a look. A test should toggle a habit in AddHabitActivity and check that the observer registered on hasDataChanged fires.